The presenters subscribe with a raw ErrorHandleSubscriber, so onResult receives an Object and every callback casts it by hand. A response of the wrong type fails only at runtime, in a ClassCastException. The result types should be declared up front so mismatches show at compile time.

Today the search presenter builds a raw ErrorHandleSubscriber over the fetchRankList stream after RxUtils.transformResponse. Its onResult(Object) casts the payload to List<Map<String, String>> before calling renderResults, and a comment admits that any other type fails the cast. Because the subscriber is raw, javac can't check the stream's element type against what the callback expects, and it probably warns about unchecked conversion. The same pattern repeats across many presenters: image tags, VIP prices, course videos, pay info, user info and hot tags.

I'll parameterize the subscriber with the expected result type, change onResult to take that type, and drop the casts. That is better than keeping the cast and adding instanceof guards, since the subscriber already exists as a generic class. Whether it compiles depends on what fetchRankList and transformResponse actually produce. If their generics are loose, the cast may just move, so I need to check the model signatures. Compilation itself is the main test. Rendering behaviour stays the same.